On the Sabaody grove layout, some roads are laid down after the buildings beside them, so the road surface cuts into those buildings: the long north-south spine crosses structures that were already placed, the boathouse lane is laid after the boathouses and after the south-east town, and the short path that runs up to the building at cz-30 reaches one block too far. Buildings should stay intact, with the roads running up to them and stopping there.

In the grove builder, `path` calls are mixed in with `house`, `town` and decoration calls, and whichever runs last wins where they overlap. The boathouse lane (cx-72..cx+40, cz+72..cz+74) is laid after the second `town` at cx+48, cz+52 and after the boathouse row at cz+76. The north-south spine (cx-2..cx+1, cz-98..cz+98) is laid even later, after the west-quarter houses, the bubble spheres and the boathouses. Since the spine runs nearly the whole length of the grove, it probably cuts through anything placed in that strip earlier. The short path from cz-44 to cz-30 ends on the same z row that, judging by its endpoint, a building occupies, so its last row probably overwrites that building's edge or doorstep.

I could teach `path` to skip blocks that already belong to buildings, but that means changing a shared helper and deciding what counts as a building block. Reordering is simpler. I'll lay the lane straight after the first `town` and before the second, and the spine before the central square and boathouse loop, so later structures overwrite the road. The square and the avenue cross the spine, and since all of them are paths, their order shouldn't matter. For the short path I'll stop at cz-31 so it meets the building rather than entering it. A test should check that blocks inside the cz-30 building, the boathouses and the houses along the spine keep their building materials after generation, and that the road is still continuous right up to their walls.